The protobuf message classes call builder and parsing helpers through unclear names such as o000OOoO(). They also carry an unused DefaultInstanceBasedParser import. A static getDefaultInstanceForType() on ProtoMessage and ProtoMessage29 is easy to confuse with the protobuf instance accessor. The goal is to move these classes onto the standard protobuf-lite API names so they read clearly and compile consistently across the package.

In ProtoMessage29, newBuilder() casts the result of DEFAULT_INSTANCE.o000OOoO(), an unclear method that plays the builder-creation role. The protobuf-lite name for that role is createBuilder(), and the sibling classes (ProtoMessage, MessageList, ItemListMessage, KeyConfigMessage) are moving to it too. DefaultInstanceBasedParser is imported in this file, but nothing I change here uses it, so the import can go.

The static getDefaultInstanceForType() on ProtoMessage and ProtoMessage29 also needs a new name. GeneratedMessageLite already uses that name for an instance method, so a static with the same name is confusing and probably clashes. I'll rename it to getDefaultInstance2() in both classes. I'm choosing that over folding it into getDefaultInstance() because ProtoMessage29 already has a getDefaultInstance() that returns the same DEFAULT_INSTANCE. Callers then need updating. getSub() here calls ProtoMessage's version, and so does KeyConfigMessage.getSettings9(). I still need to search the rest of the project for other callers of ProtoMessage's or ProtoMessage29's getDefaultInstanceForType(). Getters should behave exactly as before. A test should check that getSub() with no sub set returns the default ProtoMessage, and that newBuilder() returns an OptionsBuilder6.